When a page is visited again, the back button returns to the wrong page, because the revisit does not count as the most recent page. Saving a shared image can also leave its file open on failure. After the activity is recreated, the share panel should belong to the new activity, not the old one.

In `onPageFinished` I add a URL to the front of `mHistory` only if it is not already there. So after visiting news, then the home URL, then news again, news stays behind the home URL. Whatever reads the front of the list for back navigation probably goes to the wrong page. The `contains` guard is there to avoid duplicates. Removing any existing entry and then inserting at index 0 keeps that guarantee and also moves the page to the front. The back test should visit news first, so the revisit case is covered.

When saving share images, if `bitmap.compress` throws, the catch prints the error but `ostream` is never closed. Closing it in a `finally` fixes that. The catch around it still skips `listImg.add` on failure. Separately, `MySharePop` keeps one static `PopupWindow` that is tied to the first context, so it needs a fresh window on each `show`. A test should check that a recreated activity gets a different popup that is showing.